The permission test class only covers the generic permission content and the tips dialog. Two permission surfaces that users meet in the weather flow are not tested. One is the location rationale sheet, which offers an allow button and a deny button. The other is the permission guide sheet, which sends the user to the app's settings page or records a refusal. Add tests so that any regression in these callbacks, or in how the sheets close, gets caught. Today nothing would catch it.

Today PermissionTest drives PermissionContent and PermissionTipsDialog through tap and idle helpers and checks the events they report, for example that a cancel gives "deny" and then "dismiss". ExplainDialog and PermissionDialog have no coverage. These are the bottom sheets behind the weather location request and the settings hand-off. I want two tests that reuse the same helpers: tap by label inside a dialog's decor view, and assertAppDetails for the settings intent.

For ExplainDialog I build an ExplainUiState from existing resources: the permission icon, the dialog title and description, and ok and cancel strings. I then show it with showDialog, passing onAllow and onDenyClicked. Tapping "OK" must record "allow" and the dialog must no longer be added, which checks that allow also closes the sheet. One dialog cannot be reopened cleanly, so I show a fresh instance and tap "Cancel". The final event list should be exactly allow, then deny. That ordering matters because it proves each button fires only its own callback and fires it once.

For PermissionDialog I set onIntent and onResult and show it with showSafely. Then I tap "Action set". The intent captured by onIntent should be the app-details page, checked with assertAppDetails. Next I cancel the dialog directly and let the looper idle. The results list should then be exactly one entry, true. That pins down that a cancel reports its result only once, and I assume the value is true even though this flow ends in a cancel. I still need to check PermissionDialog to confirm what that Boolean means. The labels "OK", "Cancel" and "Action set" are probably the strings or content descriptions the sheets render. I should confirm this, because the tap helper matches on text.

The imports also bring in CitiesBottomSheet, SearchCallbacks, CityWithCoord, AddressEntity, PagingData and flowOf. That looks like preparation for a city-search sheet test I may add next. Those classes need to exist so the file compiles.